Each refresh of the charity fund screen adds another copy of the user info, "about" and active-members title items instead of replacing them. A refresh also collapses an expanded active-members list. The top banner can also go missing when it and the user info finish loading at nearly the same time. A refresh should rebuild the user section in place, keep the banner first, and keep the expanded members visible.

Right now the user-info loader sets `_charityFundCash.value` to the old cached list plus the new `setUserInfo` + about + title items. Every reload therefore appends another full set. It then copies the whole cache into `_charityFund`, which drops any `_charityActiveMembers` shown while `isExpandActive` is true. The banner loader reads `_charityFundCash.value`, inserts the carousel at index 0 in a copy, and writes that copy to both flows. Both loaders run in coroutines and do read-modify-write through `.value`. If they interleave, one write can overwrite the other, and the carousel or the user items are lost.

My plan is to build the user items once. For each flow, I keep only the existing `CharityFundViewType.BannerCarousel` entries and put the fresh items after them. In `_charityFund` I also add the active members when `isExpandActive` is true. I do both through `MutableStateFlow.update`, so each change is a compare-and-set against the current list and not a stale snapshot. The banner loader gets the same treatment and prepends the carousel inside `update`. The carousel then ends up first whichever loader finishes first.

Since the banner loader still prepends, calling it again would add a second carousel; that path still needs a look. I also need to check that `_charityActiveMembers` holds exactly the items the expand toggle appends, so the order stays consistent. Tests should cover three things: two refreshes leave a single user section, both completion orders put the banner at index 0, and an expanded members list survives a refresh.